The products sync worker runs after a product listing, and it stores the backend's products in the local table. The workers test only checks that the right product ids end up there. It says nothing about whether those rows carry a usable price, so a table filled with unpriced products would still pass. Offline answers come from that table, so its prices matter. The test should also confirm a stored price. The setup that makes WorkManager see a usable network is private to this one test class, and other tests that depend on the sync worker running need it too.

Today the workers test's setUp calls a private online() helper. It sets a connected WiFi active network info and then adds NET_CAPABILITY_VALIDATED to the active network's capabilities, because the CONNECTED constraint PurchaseClient puts on its sync workers waits for that. Other tests, such as the offline products test in PurchaseClientTest, wait for that same sync worker to fill the table. They probably need the network marked validated as well, and copying the helper into each class would drift. I'll move it into SdkFixture as a shared online() and call SdkFixture.online() here. The shared version only marks the default network validated. According to its comment, Robolectric's default network lacks that, so I'm dropping the explicit active network info. The imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, shadowOf and the two shadows then become unused in this file.

The deeper issue is in ProductsSyncFromNetworkToLocalWorker. Backend products have price and originalPrice marked @Transient, so they arrive unpriced, yet the table needs both. Before saving, the worker will give each product its defaultPrice, as PurchaseManager2 does for a product the store gives no price. The current assertion compares only the sorted productIds, so it could not tell whether that fix works.

The products test should pin it down. I'll key the stored products by productId and compare the key set with the three expected ids. A set comparison does not depend on order, so the sort is no longer needed. I'll also assert that premium_monthly is stored with price "4.99", which is probably that product's default price in the stub backend. getValue fails loudly if the entry is missing. The existing checks stay: the listing returns 3 products and the sync work succeeds.